The view binding classes, TextSectionsBinding among them, implement an unclear interface named a_2 and find child views through b_2.a, both from the ka package. These names say nothing to a reader and tie the bindings to helpers that nobody can identify. The bindings should depend on the standard AndroidX view binding contract and its child lookup instead, so they read like ordinary generated bindings and work with code that expects that type.

Right now TextSectionsBinding implements a_2 and resolves section_title_text, first_section, section_footer_text and second_section with b_2.a(rootView, id). It binds the nested CardItemBinding5 as soon as first_section is found, before the footer lookup. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The existing call pattern of a view and an id, returning null when nothing is found, is probably exactly what b_2.a already provides. Keeping an adapter around the ka types would still leave the unclear names in place, so a direct swap is the cleaner fix. The nested-if structure, the lookup order and the early bind of the first section all stay as they are, so which exception surfaces first does not change.

This is not limited to one file. ScrollDetailBinding, ItemHeaderBinding, SingleTextBinding, ItemCardBinding, HeaderBinding and probably others make the same swap. Some of them import the types and some use fully qualified names. Once no binding uses the ka types, I should check whether they can be removed. In ItemCardBinding the rewrite turns a doc comment into "ViewBindings.a", which is wrong, and it needs a look. The interface's required method, probably getRoot, must still be satisfied. Tests should confirm that bind returns populated fields for a complete layout, and that it throws NullPointerException naming the first missing id.